The gift list adapter loads item images through calls with opaque, unclear names: the option builder, option type, empty-URL check and loader singleton are all single-letter classes and methods. Nobody can tell from reading which placeholder is shown when, which caching applies, or what the URL check does. The adapter should use the Universal Image Loader API under its readable names, with the same behaviour as today. That means the same placeholders, exact scaling, ARGB_8888 and a fallback to good_loading for missing URLs. The sibling list adapters should get the same treatment.

Today `GoodListAdapter` builds one options object per adapter through a chain on `e_2`. It sets `good_loading` via `b(...)` and `c(...)`, a no-argument `a()`, a disc-cache flag tied to `ImageCache.isSdCardMounted()`, `EXACTLY` scaling, `ARGB_8888`, another no-argument `c()`, and a `b_2` displayer, then finishes with `d()`. Each row checks the URL with `a_2.f` and either hands it to the `f.a()` singleton or sets the fallback drawable. The code runs, but nothing says what any step means.

I plan to map each step one-for-one onto the named builder, keeping the call order so nothing changes. That gives `showImageForEmptyUri` and `showImageOnFail` with `good_loading`, then `resetViewBeforeLoading(true)`, then `cacheOnDisc(isSdCardMounted())`, then `imageScaleType(EXACTLY)` and `bitmapConfig(ARGB_8888)`. After that come `cacheOnDisc(true)`, a `SimpleBitmapDisplayer`, and `build()`. The loader becomes `ImageLoader.getInstance().displayImage`. For the URL check I'll use our own `StringUtil.isNotEmpty` rather than the library's internal helper, so adapters don't lean on library internals. I still need to confirm that the old helper was a plain non-empty test, so that null and empty URLs still reach the fallback branch. One thing to note: the second `cacheOnDisc(true)` overrides the SD-card condition. I'm keeping the existing order for now, but that override deserves its own look rather than a silent change here.

The same rewrite is needed in `NoticeAdapter`, `ActivityListAdapter`, `RoomRankAdapter`, `GameAdapter` and any other adapter that uses these names. Each keeps its own drawables and options; for example, `ActivityListAdapter` sets no scale type or bitmap config. `RoomRankAdapter` also calls `DisplayUtil.getHolderView`, which has to become `findView`. A test should check three things: a null or empty URL sets the fallback drawable without calling the loader, a non-empty URL calls the loader with the adapter's options, and the built options report the expected placeholders, scale type and bitmap config.